The home screen's view model no longer fits the APIs that the session, payment, retry-preference, bookmark and error modules now expose. Several of those dependencies have renamed or reshaped members, and it should build against them again. The behaviour must stay as it is. A logged-in user without Plus who has retried gets the purchase-verification-failed error, which carries the HMS-only flag. A logged-out user who must pay and has not yet seen the pending prompt gets that prompt. Everyone else gets lanes. Bookmark results keep refreshing the right lanes.

Today HomeViewModel checks two conditions in order during setup. If isEligibleForPlusPromo holds, it puts a PurchaseVerificationFailedError into the state holder. That error wraps PurchaseVerificationHasFailedException, built with onlyHmsServicesAvailable from paymentManager.isOnlyHmsServicesAvailable(). Otherwise, if shouldShowPaymentPrompt holds, it puts a PurchaseVerificationPendingError into the state holder. If neither holds, it fetches lanes. It then subscribes to the auth manager's login observable, passed through distinctUntilChanged, to drive onLoggedInChanged. The two checks read session state, plus status and retry preferences through Kotlin properties. These are userSession, retryCount and isPendingErrorShown.

The collaborators no longer look like that. The failed-verification error type is now PurchaseVerificationHasFailed, and its parameter is named areOnlyHmsServicesAvailable. The payment manager offers isHuawei(). The session manager exposes getUserSession(), and on that object isLoggedIn is a property. The retry preferences use getRetryCount(), isPendingErrorShown() and setPendingErrorShown(). The login stream is observeLoginStateOnMain(). The bookmark result subtype is BookmarkActions.Result. The view model's own state holder is stateLiveData. So the work is to adapt call sites, not to change logic. The promo check must stay ahead of the payment prompt, so that a logged-in user who is eligible never sees the pending prompt. The distinctUntilChanged guard stays too, so a repeated login value cannot start observeFavourites or resetFavourites twice.

I will map each call one to one rather than add adapter shims in the view model. Shims would hide the new API shape and would need removing later anyway. Whether isHuawei() means exactly what isOnlyHmsServicesAvailable() meant still needs a look in the payment manager. A Huawei device that also has Google services would flip the flag, so I should confirm that the two agree before relying on it. The new login stream name suggests it already emits on the main thread. That matters because onLoggedInChanged ends up writing live data. I should check this and not assume it.

In the event handling, the outer when no longer appears exhaustive once the bookmark subtype changes. It probably works on a type the compiler cannot close, so it needs an explicit else that does nothing. The playback view model has the same need after its own migration. The inner branches keep their lane refreshes. A bookmark result refreshes the bookmark and highlight lanes, and anything unmatched refreshes all lanes. setRetryPromptShown now forwards through setPendingErrorShown. The factories that build these view models probably need their named arguments checked against the renamed constructor parameters.

Tests should pin down the branch order. First, a logged-in user without Plus and a retry count above zero gets the failed error, with the HMS flag taken from the payment manager, even when payment is required. Second, a logged-out user with payment required and the prompt not yet shown gets the pending error. Third, every other case loads lanes. They should also cover that a bookmark result refreshes exactly the bookmark and highlight lanes, and that setRetryPromptShown reaches the preferences.